In the comment and favorites list screens, the view that shows when a list has no rows is named and handled as a "loading" view, though it actually signals "nothing here". That misleads anyone reading or changing the empty-state logic. It should be named for what it does.

Right now CommentFragment and CollectListFragment each keep a loadingView field and a setLoadingVisible method. The view comes from R.id.loadingDialog and is hidden at setup. The callbacks, CommentListCallback and CollectListCallback, show it only when page 1 comes back empty or the first request fails. They hide it when a non-empty first page comes back. So it really works as an empty state, and the comment in CommentListCallback even says an empty first page "shows the loading view". I rename the field to emptyView and the method to setEmptyVisible in both fragments. I update every call site in both callbacks and fix the comments that mention loading. I leave the layout id loadingDialog alone, because renaming it would mean editing the layout XML. That is a separate change.

The rename changes no behaviour. It only has to compile, with no caller left using the old name. Worth pinning down in a test: an empty or failed first page makes the view VISIBLE, a later empty page only toasts, and a non-empty first page hides it.